The view model factory provider imports its Kotlin runtime, navigation and Hilt types from short, unclear package names such as dz, f4, jy, wy, vy and x3. It should refer to the real library packages so it compiles against the actual dependencies and reads clearly.

Right now this file builds a Hilt view model factory from the activity and a back stack entry. It pulls KProperty from dz, NavBackStackEntry from f4, Lazy from jy, Intrinsics and Lambda from wy, Function0 from vy, and HiltViewModelFactory from x3. Those packages don't match the libraries the project depends on, so the imports are unclear and probably won't resolve. The fix is to point each one at its real package: kotlin.reflect, androidx.navigation, kotlin, kotlin.jvm.internal, kotlin.jvm.functions and androidx.hilt.navigation. The androidx.fragment and androidx.lifecycle imports already look right and stay as they are.

I'm only correcting imports in this file, so the class body should need no edits as long as it uses these simple names. The sibling providers in wifi_setup and the profile setup packages get the same renaming. One of them still writes ViewModelProvider.b_2, which needs a look. A compile of the module is the real check.